Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 32, 35, 26 and 23. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should name the release they mean. Behavior must not change on any device.

In `Binder`, the clipboard copy shows a toast only when `SDK_INT <= 32` and the message is not empty. `setTopColor` and `setBottomColor` write `statusBarColor` and `navigationBarColor` only when `SDK_INT < 35`. `PushHelper.createNotificationChannel` gates on `>= 26`, and `PedometerService` picks `set` over `setExactAndAllowWhileIdle` when `< 23`. Each of these numbers matches an existing `Build.VERSION_CODES` constant: 32 is `S_V2`, 35 is `VANILLA_ICE_CREAM`, 26 is `O` and 23 is `M`. Swapping in the named constant keeps each condition the same, because these are compile-time ints. Lint also recognizes them.

I keep every comparison operator exactly as it is: `<=` for the toast, `<` for the bar colors and the alarm, `>=` for the channel. Moving to a neighboring code name, such as `TIRAMISU` with `<`, would read less directly, and any slip could move a boundary. The compile SDK has to be new enough to define `VANILLA_ICE_CREAM`, and I still need to check that. Other raw-number checks in the project may be worth the same treatment, but that needs its own search. Tests should pin down the edges: at API 32 the toast appears and at 33 it does not, at API 35 the bar colors are left alone, and the channel is created from 26 up.